The phone-number verification screen refers to AppCompat, Material, Play Services tasks and Firebase types and methods by short, unclear names (e_2, w, v, f_2, K(), a(), j() and so on). These do not match the libraries' published APIs, so the screen neither reads clearly nor builds against the SDKs the rest of the app and its tests now use. The screen should use the libraries' public names throughout. Its behaviour must stay exactly as it is: "+91" numbers, auto-filled codes, the same error messages, and the profile write on success.

Today the activity extends e_2 and keeps its verification callbacks in a w.b_2. onCodeSent takes a w.a_2 token, onVerificationCompleted receives a v and reads its code with K(), and onVerificationFailed takes an f_2. Sending the code goes through w.a().a(...) with the executor m.a. The credential comes from w.a(mVerificationId, code), and sign-in is mAuth.a(credential).a(this, ...), where the listener checks task.e() and tests task.a() against i. The success path writes through g.e().a().e("users")... and finishes with a((Object) phoneNumber). Snackbars are built with Snackbar.a, get their action from a, and appear through j. I can only tell what any of these calls do from how they are used and from the comments around them.

The need is a consistent vocabulary. The test helper, ProfileActivity and the grocery screen are all moving to PhoneAuthProvider, PhoneAuthCredential, FirebaseDatabase, AppCompatActivity, Task and the other real names. The helper's reset() clears an "instance" field on FirebaseFirestore, FirebaseDatabase, FirebaseAuth, PhoneAuthProvider and FirebaseMessaging. So the services the tests drive are probably reached only under those names, and a screen still calling w or g would not line up with them.

One option is to leave this file alone and add bridging classes or aliases that carry the short names. I'm not doing that. It keeps an unreadable layer alive, it has to be maintained next to the real SDK, and it splits the project between two spellings of the same API. Mapping each call straight to its public counterpart is mechanical and makes the code say what it does. The mapping is: verifyPhoneNumber with TaskExecutors.MAIN_THREAD, getSmsCode, getCredential, signInWithCredential, addOnCompleteListener, isSuccessful, getException, FirebaseAuthInvalidCredentialsException, getReference, child, setValue, and Snackbar.make, setAction and show.

Since this is meant to be a rename only, the edge cases are about keeping behaviour intact. mVerificationId stays null until onCodeSent runs. Building a credential before then still has to throw into the catch in verifyVerificationCode and show "Invalid code entered...". Auto-retrieval with a non-null code still fills otp_ET and verifies it, and an instant verification still signs in with the credential unchanged. I keep the "+91" prefix, the 60-second timeout, the Snackbar duration literal 0 and the (Object) cast on setValue exactly as they are. The database key stays the raw number without the prefix. The failure branch still separates invalid-credential exceptions from everything else and keeps the existing "Somthing is wrong" text.

Other call sites move in step: TestData.signIn, ProfileActivity and the grocery listing. I still need to look for anything else in the project that uses the old short names. That means other activities, adapters and the build's dependency declarations, to confirm that the public classes resolve. Mixing the two styles across files would leave the build broken.

Tests should fix the observable flow rather than the names. After TestData.signIn-style code delivery and entry of the right code, the activity should set RESULT_OK, finish, and leave users/<number>/phone holding the unprefixed number. A wrong code should show the Snackbar with "Invalid code entered...", and a non-credential failure should show the generic message. When verification completes with an SMS code, that code should appear in the input field and sign-in should go ahead without the user typing anything.